The attachment chips in the note editor each have their own small remove-click wrapper class. Another general-purpose action wrapper already exists in the shared UI package and does the same job of binding a callback to an item plus a variant tag. Consolidate so that removing an attachment goes through that shared wrapper. The remove behaviour for both chip variants must stay the same.

In KeepUtils, two places build the remove click for an attachment. In each, the composer's remembered value is invalidated when onRemove2 or attachment changes, and a fresh RemoveAttachmentAction(onRemove2, attachment, tag) is created. The first site passes 0 as the tag and the second passes 1. The result is then cast to a Function0 and used as onClick. That class lives in the components package and probably exists only for this purpose. The shared app.ui2 package, which is already being reworked alongside this, holds a generic action type. I want both sites to use it so the dedicated class can go. I plan to use LabelAction from app.ui2, passing onRemove2::invoke as the callback rather than the onRemove2 object itself. That way it takes whatever functional interface its constructor expects, and I don't have to adapt onRemove2's type.

The integer tags 0 and 1 must keep their meanings, so I still need to check how LabelAction dispatches on that argument. I also need to confirm it implements Function0, or the cast to Function0 will fail at runtime. Memoization keys stay as they are, so recomposition behaviour should not change. Once this is done, I remove the import, and I should look for any other users of RemoveAttachmentAction before deleting it. A test should tap remove on each chip variant and check that onRemove2 is called exactly once with the right attachment.